The courier order tests in CreateCourierOrderTest no longer match the order form. Both the seller-price flow and the second order flow fill in the sender, receiver, weight and terms, then click submit. They never set the package count or the return type, so the form probably rejects the order and the tests time out waiting for the next screen without saying why. The price assertions also expect "RON", but the form now shows amounts in "lei". The tests should fill every field the form requires and match the displayed currency. When submission fails, the failure should show what the user saw.

Right now the first test fills both people, sets package_weight_input, checks terms_cond and waits for package_seller_order_price to read exactly "41.40 RON". It then clicks make_courier_order_button and waits for getNextStartedActivity to return something. The second test in this class follows the same pattern with weight "3". Neither test touches package_number_input or the package_return_type_input spinner. If the form now requires those fields, the click never leads to a new activity, and LocalBackend.waitFor fails with a bare assertion that says nothing about the cause.

I'll fill both missing fields in both flows. The package count gets "1", and the spinner gets a fixed selection of index 2, which should be a valid, non-placeholder return type. I still need to check that index against the spinner's adapter. The currency in the price wait changes to "41.40 lei". On the success screen I don't want to pin the currency again in three places. I'll join the visible texts and check that the numbers 41.40, 16.90 and 24.50 and the AWB-like "2200" appear. That keeps the assertion about amounts and stays robust to formatting. The joined string also serves as the failure message.

The wait for the next activity is the step that fails silently. I'll wrap it and rethrow an AssertionError whose message holds "DIAG", LocalBackend.visibleTexts(form) and ShadowToast.getTextOfLatestToast(). A validation error, whether shown as inline text or as a toast, then appears directly in the test output. This is a diagnostic aid. A cleaner approach would be to put it inside waitFor itself, but that helper is shared, and a local catch keeps the change contained.

After this, the tests should pin down several things. The form must reach AddSuccessCourierOrderActivity once all required fields are set. The stored courier order must keep receiver_name "Ana Popescu". The seller price must render in lei. The success screen must still carry the three amounts and the code. The second flow needs the same two field settings so it gets past validation. Otherwise its later assertions never run.